In the bulk operation dialog, the value that every bulk query starts from is called an "available count". It is really a start cursor: an id or a position in the selected list, not a number of items. The name misleads anyone reading or changing the dry-run counts and the matching writes. A code comment even has to warn that it is "not a count". I want the value and the helper that computes it to be named for what they are, everywhere in the dialog, with no change to behaviour.

Today the dialog computes one integer through a private helper, getAvailableCount, and stores it in a local called availableCount in the click handler. That value feeds every cursor-based query in both halves of the flow. The dry run passes it to countDistinctUsers, countFilteredUsers and countBulkOperations. After confirmation it goes to deleteBulkOperations, deleteUserHistory, insertPRSBulkOperations, insertUserHistory and replaceUserList, including the extra white-list and black-list cleanup deletes. The helper's own comment says it is the start offset the bulk queries begin from. From position 2 onward it turns the position into a cursor: position minus one for lists 4 and 5, the position itself for 18, 21 and 22. So nothing about it is a count of available items.

That mismatch is the whole problem. Someone reads availableCount next to range and can easily take it for a limit or a total. This dialog is exactly where the dry-run count and the real write have to stay in step. The code already carries a compensating comment, "This is the start cursor for the queries (an id or a position), not a count". Needing that comment is a sign the identifier is wrong. The total computation for list 6 also points at getAvailableCount by name to explain its boundary choice, which spreads the misleading name into the prose.

I'll rename the helper to getStartCursor and the local to startCursor. I considered startOffset, which matches the helper's comment. But the value can be an id, not only a row offset, and "cursor" covers both meanings. The existing comment already uses that word. I also considered just keeping the name and adding more comments. That leaves the trap in every call site, and there are many of them across the count and write branches.

This is meant to be a pure rename, so nothing else moves. The body of the helper stays as it is. The fromIndex-based paths for lists 21 and 22 (countUnansweredHistory, deleteRejectedHistory, insertWaitingToBeUnfollowed) don't use this value and stay untouched. The argument order in every call is unchanged. The only prose that needs updating is the list 6 comment in the total computation, so it names getStartCursor. The "not a count" comment at the local can stay. It still reads correctly, and it now agrees with the name.

The helper is private, so its callers are only in this class. I still need to search the class for any remaining availableCount or getAvailableCount, including comments, so nothing stale is left. Every write site has to take the same startCursor as its matching count site. A missed rename would simply fail to compile, but a leftover comment would not. The white-list and black-list cleanup deletes are the easiest ones to overlook, because they sit inside the nested action checks.

For testing, behaviour must be identical, so what matters is that the confirmed number still matches the rows written. For a few list types, such as 4 or 5 where the cursor is position minus one, and one of 18, 21 or 22, a test should run the dry-run count and then the write with the same position and range. It should check that they agree. It should also check that the cursor reaching the action manager is what the helper produced before the rename.